When the external sorter's merge step ends up with no bins to merge, for example because no spilled or in-memory streams were produced, it still goes on to the recursive sort call. In that case it should just return an empty key/value iterator, so sorting empty input works cleanly.

Right now, the merge loop in ExternalSorter groups the incoming streams into bins, stores each one in sortedBins, and increments binNum. It then always calls the long-named recursive getsorted with sortedBins.toRail() and depth + 1. If the loop never runs, binNum stays at 0 and we recurse on an empty rail. I'd guess that either recurses without end or fails lower down, because nothing stops it with zero inputs. The simplest fix is a guard right after the loop: if binNum equals 0L, return an empty PairIterator typed with keyType and valueType. I'm using a small EmptyPairIterator class in engine.util for that. It has to be created in the same (null, keyType, valueType) runtime-type style as the other code. Handling it here, rather than inside the recursive call, keeps the fix at the spot where emptiness is first known.

The EmptyPairIterator class has to exist with that constructor and report no elements. A test should sort an empty input and confirm the result iterator is exhausted right away and does not throw or recurse. It should also confirm that a single-element input still follows the normal path.